When a Smooth Streaming manifest contains a DOCTYPE or external entity reference, the XML parser tries to fetch that outside resource while parsing. This can add network access, slow parsing down or make it fail. Manifests should parse using only their own content.

SSMManifestHandler extends DefaultHandler and handles startElement events such as ProtectionHeader, where it reads SystemID. It does not override resolveEntity, so the inherited behaviour applies. That default returns null, which tells the parser to open each external DTD or entity system ID itself. A manifest that names a remote or missing DTD therefore makes parsing depend on that resource. If it cannot be reached, parsing can stall or throw instead of producing stream data.

I'm overriding resolveEntity in the handler to return an InputSource backed by an empty StringReader. Every external reference then resolves to nothing. The manifest's own elements parse as before, and internal-subset entities should still work. I could instead turn the feature off on the parser factory, but that code lives elsewhere and every caller would have to remember it. Keeping it in the handler goes wherever the handler goes. The override drops the throws clause, which is fine for an override. A test should feed a manifest whose DOCTYPE points to an unreachable DTD and check that it parses to the same result. It should also check that an external entity reference expands to empty text.